The home screen lists the daily applications and my applications, but not my drafts. Users who start a form and save it without submitting have no way to find it again from the home page. The home feed should show a drafts section after the my-apply section, with its own heading, listing the saved drafts returned by the home info fetch.

Today the observer on homePageInfoBeanLiveData appends items to homePageData in a fixed order: a HomeDailyApplicationTitleBean, the daily row built from dailyList, then a HomeMyApplyTitleBean followed by myApplication with nulls filtered out. After that batch, mAdapter.notifyDataSetChanged() runs once. The home info probably already carries a myDraft list, or will once the bean is extended, but the fragment never puts it into the feed. The simplest fix is to follow the existing pattern: after the my-apply items, append a draft title item and then myDraft.filterNotNull(), before the single adapter refresh. That way all sections still show up together, and no second notify call is needed.

For this to work, a HomeDraftTitleBean type is needed. The adapter also needs a view type and layout for that heading, and likely one for draft rows too, unless drafts reuse the application row type. HomeItemType probably needs a new entry, and HomePageInfoBean needs a myDraft field. This should be checked in those other files. Like the other sections, nothing is cleared first, so repeated emissions will append duplicates; that behaviour is unchanged here. A test should check that the draft title comes right after the last my-apply item, that null drafts are dropped, and that an empty draft list still shows the title.